The appeal card builders in this file add every label/value row through two helper objects imported from a package literally named `unknown`, whose names (`PathAndRealmHelpers`, `GraphicsHelpers`) have nothing to do with building rows. This makes the file hard to read and keeps it tied to an odd external dependency for something trivial. I want the file to stop depending on that package. Every card (flight, claim, applicant, personal info, payment, luggage and the rest) must show the same rows, labels, values and empty-value behaviour as it does today.

Right now every builder in this file adds a row by calling `PathAndRealmHelpers.addAppealCard(context, resId, cardContext, value, linearLayout)`. The one exception is the payment card, which also calls `GraphicsHelpers.buildCheckedString` while assembling the masked card number. Both objects come from a package called `unknown`, and it is unclear why row-building sits there. The file already has what a row needs: `createAppealCardItem` builds one label/value view, and its doc comment says a null value leaves the text empty instead of hiding the row. So all the external helper has to do is resolve the label string and add the built view to the container.

My plan is a private top-level function in this file with exactly the same parameter list. It reads the label with `context.getString(resId)`, builds the row with `cardContext.createAppealCardItem(label, value)`, and adds it to `linearLayout`. Keeping the signature identical means each call site only loses its `PathAndRealmHelpers.` prefix, with no change to argument order or to which context is passed where. I considered rewriting it as a `Context` extension, since every caller passes `this` twice. But that would touch every call's argument list, and the point here is to remove the dependency without changing behaviour. Simplifying the signature can come later. Making it private keeps the helper from becoming new API that other files might start using.

I still need to check what `PathAndRealmHelpers.addAppealCard` actually does. If it sets layout params, margins or a tag when adding the view, a plain `addView` would change the layout. My understanding is that it only adds the item, but I want to confirm that before replacing it. The same goes for `buildCheckedString`. Inside the `with(StringBuilder())` block it receives the builder and `it.last()`, and its result becomes the value passed to the row. It probably appends the string and returns the builder's text, so `append(it.last()).toString()` should be the equivalent. I will confirm that it does no extra checking or formatting before relying on that. I am leaving the masking logic itself alone; changing it is a separate concern.

The existing rules about when a row appears live in the callers, and none of them move. The flight card, loyalty id, email and phone skip empty strings. The claim's `awbNumber` and `mailTrackingNumber`, and the applicant's `name` and `type`, add a row even when the value is an empty string. The `safeLetNotEmpty` chains keep their fallback order. The payment row still appears only when `cardNumber.length == 10`. Because the new function just builds and adds a view, it cannot change any of these conditions. Every current caller passes a non-null value, but the function accepts `String?` so it stays consistent with `createAppealCardItem`.

Nothing outside this file should need to change, since nothing else calls the new private function. I do need to make sure `Context` and `LinearLayout` are imported here. They very probably are already, because the builders use both. After the change, no reference to the `unknown` package may remain in the file.

For tests, I would build a few cards from fixed models and check the rows in their containers. A flight request with a ticket number and an empty pnr should give a ticket row and no pnr row. A claim with an empty `awbNumber` should still get a row with the airbill label and empty text. A personal-info model with only `fullAddress` set should fall through to the postal-address row. I would also pin down the exact text of the payment row for a 10-character number, and that a 9-character number leaves that section with only its title.